Code across the card and counter UI gets the empty default modifier through the unclear field `ModifierCompanion.a`. Readers can't tell what it is. Every use should refer to the default modifier by a readable, standard name, so the UI code is easier to follow and maintain.

In `CardWidgets`, the bordered card's base modifier is `ModifierCompanion.a`. That value is passed to `BorderHelpers.border` with the outline-derived `borderColor` and the medium shape before `CounterUiHelpers.card` is called. The single-letter field name says nothing about what the value is. The same reference is repeated in padding calls, size calls, scroll calls and null fallbacks across the UI, and `RulesDisplayAction` uses yet another name, `BaseModifier.INSTANCE`. I want one readable name, `Modifier.Companion`, used everywhere.

Here I only swap the initializer. The local stays typed as `ModifierCompanion`, so `Modifier.Companion` must be assignable to that type. I'll check this compiles, because `RulesDisplayAction` declares its variable as `Modifier` instead. Every other use has to be renamed too, or the old field stays half in use: `ModifierPresets.DEFAULT`, `StatsRow`, `LabeledText`, `TallyContent`, `CounterUiHelpers.card`'s null fallback, `MergedContentLambda`, `InfoCardContent` and `SlotContent`. Since rendering should stay the same, a test should confirm the bordered card still draws the same border and padding.